When a picture preview's view is torn down and rebuilt, for example after a detach and re-attach, it should show the same pictures it was opened with. Each page should appear once, with none missing and none duplicated, so that returning to a preview reliably shows its content again.

At present, initData assigns imgUrls directly to the list returned by getArguments().getParcelableArrayList("imagePaths"). It then hands imgUrls to iniFragment with currentIndex to build the pages. Within a single process, that list is probably the same instance held in the arguments Bundle. If anything later changes imgUrls, the stored arguments change with it. When the view is rebuilt and initData runs again, the preview then starts from altered data. I also need to check what happens to `fragments` across the view lifecycle. If it can be null when initData runs a second time, building the pages would fail or leave them empty.

I'll fix this at the source. imgUrls becomes a fresh ArrayList copied from the arguments, and it stays null if the arguments hold no paths. `fragments` gets a new list only when it is null. Tracking down every place that mutates the list would be more fragile than copying at the boundary. One thing still needs a look: whether iniFragment clears `fragments` before refilling it. If it does not, a rebuild could add a second set of pages to a list that was kept. The test should open a preview with two pictures, detach it, re-attach it, and assert that getFragments() holds exactly 2 pages.